The result handler in InfoActivity that processes gallery, camera and crop results compares the result code with a bare -1. That hides that these branches only run when the user completes the action. The code should say so by name, so readers don't need to recall what -1 means and behaviour stays the same.

In onActivityResult, each of the three branches checks resultCode == -1 together with one of PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA or PHOTO_REQUEST_CUT. On Android, -1 is the value of Activity.RESULT_OK. So the logic is correct, but the literal reads like an unexplained magic number. Someone might also "fix" it to 0, which is RESULT_CANCELED, and silently break picking and cropping photos. The activity extends BaseActivity, which probably extends an Activity subclass, so RESULT_OK is inherited and needs no import or new constant.

I'm using the framework constant rather than defining a local constant, because RESULT_OK is the documented contract for this value. Only the three comparisons change. The request-code checks and the bodies stay the same, including the null-bundle handling for the crop result, so behaviour is identical. A quick test can deliver each request code with RESULT_OK and check that the branch runs, then deliver RESULT_CANCELED and check that nothing happens.